The network data-source factories, starting with the starred-file-list one, implement and accept an interface named `hq.e_2`, and that name says nothing about its role. They should be typed against the standard dependency-injection factory and provider contracts, so the code reads clearly and matches the sibling factories.

Today FebBoxClientStarredFileListNetworkDataSource_Factory implements `e_2`. It also stores its network client source as an `e_2`, and its private constructor and static `create` both take an `e_2`. What the name `e_2` stands for is unclear. Here it is used both as the type this class implements and as the type of the dependency it holds. Splitting those roles into `dagger.internal.Factory` for the class itself and `dagger.internal.Provider` for the injected network client states the intent directly. The class doc comment and the get-per-call behaviour stay as they are. This only swaps types in signatures and imports. The sibling factories for search, message, album, read session, payment, auth and the video share gateway already make the same swap, so the module stays consistent.

Callers of `create` elsewhere probably pass providers that already satisfy `dagger.internal.Provider`, but that still needs a look. A test should confirm that `create` accepts a Provider and that each get() returns a distinct instance.